The roster group class still depends on helper classes and a base class that the rest of the codebase is retiring. Its base is ListEntry, title normalisation comes from ResourceLoader, and capability filtering comes from UiUtils. Other code has already moved these roles to BaseItem and the static helpers on AppController. RosterGroup should follow, so everything builds against one consistent set of classes. A group's sorted view should also be rebuildable from code in the same package.

RosterGroup extends ListEntry. Its name comparison lowercases ResourceLoader.normalize of both titles. The voice-v1 and groupchat-v1 checks pass items to UiUtils.filterByCapability and report true when the filtered vector is non-empty. Related code like AvatarTimerTask now takes a BaseItem, and ItemListScreen and ContactListView get their static helpers from AppController. So this class is the odd one out. I'll switch the base class to BaseItem and point normalize and filterByCapability at AppController, keeping the same arguments and call shapes. The comparison order and the capability results should not change, as long as the AppController versions behave like the old ones. That needs a check, including whether BaseItem still provides the title field that compareTo reads.

I'm also relaxing insertSorted from private to package-private. Same-package code can then add an entry to both items and sortedItems, and the class comment requires those two to change together. I'm not making it public. It synchronizes on items and has the onlineFirst rule that keeps detached entries out of sortedItems, so outside callers should stay limited. Any remaining subclasses or casts that expect a ListEntry need a look. Tests should cover three things. Titles that differ only in case or normalisation must compare as equal. The voice and groupchat checks must give the same results for mixed capability sets. With onlineFirst on, an entry that is neither networkType 2 nor notifiable must stay out of sortedItems.